When a user lassoes and refines a part in the motion erase tool, cuts it, and then cancels the tool, the working copy on disk still holds the cut part instead of the photo. If they then open Crop, it gets the small cut image rather than the full photo. After cancelling, Crop should receive the whole, unchanged photo.

Today, the motionListener's onCancel in EditActivity only pops the back stack and calls finishIfNeeded. The problem is that refining a lassoed part runs CutActivity, and saving that cut overwrites the working copy file that other tools read from. Cancel never restores it, so the next tool, here crop through openCrop, reads the cut part from the path it is handed. The simplest fix is to call saveTempFile() at the start of onCancel. That writes the current photo back to the working copy before the fragment is taken down. I don't want cancel to try to work out whether a cut actually happened. Rewriting the file unconditionally is cheap and also covers the case where no cut was made. I'll also update the javadoc on motionListener so it mentions the write-back.

For the test in MotionEraseFragmentTest, I open the motion tool, lasso and refine, run CutActivity and feed its result back to the editor, then cancel. After that I call openCrop and decode the file at the "path" extra of the started intent. It should be the full 200 by 150 photo.